The adapter loader in our ad mediation layer still works against the old adapter-wrapper API. It expects a wrapper with a `delegate`, reads the request's `location` and the response's `token`, and wraps the context in our own wrapper class. Those types and fields have been replaced elsewhere in the project by the new adapter delegate and its remote interface, by location records, and by the shared dynamic object wrapper. The loader no longer matches them, so mediated ads cannot be initialized or loaded through it. Bring the loader in line with the current adapter API while keeping its loading behaviour the same.

Today `AdapterLoader` has two entry points. `loadDirect` takes the adapter out of the pair, pulls the request location from `configPair.left.request.location` and a string from `adResponse.token`, then calls `delegate.loadAd` on it. `loadAsync` checks `isInitialized()`. If the adapter is not ready, it stores an `AdapterLoadCallback` on the `AdapterHolder` under its lock and calls `loadAdWithContext` with the context wrapped in `Wrappers.ContextWrapper`, a null third argument, the listener and the token. The component-building path binds an `AdapterResultListener` to the timeouts object with the executor. All of this is written against `MediationAdapterWrapper`, and that type's surface has moved.

The need is purely an API migration. The adapter type is now `AdapterDelegate` and exposes its binder as `remote`. The request carries an `adRequest` of type `LocationRecord` instead of `location`. The response's identifying string is `mediationInfo`, and the listener cast is to `MediationRewardedAdListener`. On the remote, the direct path calls `setLocationInfo(location, token)` and the initialize path calls `loadAdWithParams`. The context goes in via `app.dynamic.ObjectWrapper`, which I need to import. On the timeouts object the registration method is `addListener` and the listener class is `AdapterLoadListener`. I'm renaming rather than adding a compatibility shim around the old wrapper, because a shim would keep two parallel adapter abstractions alive. It would also hide mismatches behind casts that only fail at runtime.

I want to keep the control flow identical. That covers the `adapter == null` guard that throws, and wrapping any `Throwable` from the remote call in `ApiException`. It also covers setting the holder's callback inside `synchronized (adapterHolder)` before the initialize call, so a fast callback can't arrive before it is registered. The null third argument to the initialize call stays null. I should confirm in the new remote interface that this slot still accepts null and that the argument order matches, because the names changed and positions could have shifted too. The casts in `loadAsync` remain unchecked because the method takes a raw `AdapterListenerPair`. If something else still hands in the old wrapper type, it fails with a `ClassCastException`, so I need to look at the callers.

Elsewhere, `AdapterLoadCallback` probably calls back into `loadDirect` once initialization finishes. Its generic signature has to agree with `AdapterListenerPair<AdapterDelegate, AdapterHolder>`. Code that builds these pairs must produce the new delegate type, and `AdapterLoadListener` must accept an `AdapterDelegate` in its constructor. I should also check whether `mediationInfo.toString()` yields the same string the adapter expects, rather than some debug representation.

For tests, the first thing to pin down is that an uninitialized adapter gets `loadAdWithParams` with the context wrapped, the request's `LocationRecord`, a null third argument, the holder cast as the listener, and the `mediationInfo` string. The holder's callback must be set before that call happens. An initialized adapter must not trigger the initialize path. `loadDirect` must forward the same location and string to `setLocationInfo`. A remote that throws must surface as `ApiException`. Finally, the component path must register an `AdapterLoadListener` on the timeouts with the loader's executor.